The autopay bottom sheet models declare their list fields with an unclear single-letter type, `b`, imported from kotlinx.collections.immutable. That makes them hard to read and fragile to compile against. Fields such as `pauseOptions` on `PauseDsScreenDetails` should use the library's proper immutable list type, so the models read clearly and build reliably.

Right now `PauseDsScreenDetails` imports `kotlinx.collections.immutable.b` and types `pauseOptions` as `b<PauseSavingsOption>?`. The name says nothing about what the type is. It probably isn't a stable public name in that library, so a reader can't tell the field holds an immutable list. The sibling models `RewardsCardList.rewards` and `SavingsCard.borderColourGradients` use the same `b` type. I'll fix them together so the package stays consistent, and other files using `b` still need a look.

The fix is to import and use `ImmutableList` directly, keeping nullability and the `null` default. I'm choosing `ImmutableList` over a plain `List` because it keeps the immutability guarantee the type was meant to carry, and it probably helps Compose stability. These classes are `@Parcelize` and `@Serializable`, so I need to check that parcelization and serialization of `ImmutableList` still work, or add a serializer. A test should round-trip each model through JSON and a Parcel with populated and null lists.